The ItemSaleTax table defines its column types with bare numeric codes such as 5, 3 and 16. These are hard to read and easy to get wrong. The columns should declare their data types in a self-describing way, consistent with the other BTable classes, without changing the types themselves.

ItemSaleTax builds its dataset from an array of Column objects. Each one gets a name, a caption and an integer type code: 5 for id and item_id, 3 for idx, 16 for tax_code and calcmtd. Those integers are the JBuilder dataset Variant type constants. Written as literals, nobody reading the class can tell that 5 means long, 3 means short and 16 means string. A wrong digit would also pass unnoticed. The fix is to import com.borland.dx.dataset.Variant and use Variant.LONG, Variant.SHORT and Variant.STRING. I will not add a separate mapping or an enum. The Variant constants already exist, and the Column constructor takes the int type, so nothing else in the class needs to change.

The same literal pattern appears in ItemPurcTax, Rekap, Unit, SalePoin and SAdjD. They get the same treatment so the codebase is consistent. Elsewhere in those classes, 10 maps to BIGDECIMAL, 15 to TIMESTAMP and 4 to INT. The constants must resolve to the same values as the old literals, so runtime behaviour stays identical. A test should create an ItemSaleTax and check each column's data type.